Settings screens misbehave when the network fails. If the settings fetch fails, observers never get an error, so the screen cannot react. Uploading a file shares one result holder across calls, so a new observer first sees the previous upload's outcome and can misreport success or failure. Each fetch failure should surface as an error, and each upload should report only its own result.

In the settings fetch, `webData` is reset before the request. When the callback hits `onFailure`, it only logs "ERROR", so `webData` keeps its reset value and observers never get an ERROR resource. The fix is to assign a value in `onFailure`. The file already has an `emptyResponse` it can reuse. According to the comment I'm writing, it is an empty model with status ERROR, but I should check its definition to confirm the status. I'm reusing it instead of building a new failure resource so the shape matches what observers already handle.

The upload path uses the field `updateRes`, which is never reset. A second call returns the same `MutableLiveData`, and a new observer immediately gets the last upload's value. I could reset the field at the start of each call, but an older observer would then see the reset and the new result too. A local `MutableLiveData` per call is cleaner, so I'm dropping the field. In `onFailure` I'll set the value to null so the caller is told the call finished. Callers probably need checking to make sure they handle a null value. Tests should cover three things: a fetch failure delivers the error resource to `webData`, two consecutive uploads return distinct LiveData instances, and a fresh observer never sees a stale result.